The two-pane tab panel has accumulated small readability problems that make it harder to maintain. A local variable holding the split divider position is misspelled and misleading. Equality checks cast a component to its own tested type for no reason. A data flavor spells out a fully qualified class name even though the class is already imported. The tab-drop handler copies the dragged component into a plain Object only to cast it back three times. I want this code tidied so it reads clearly, with no change to how tabs move, focus, or the split layout behave.

The panel keeps a left and a right tabbed pane and shows them either alone or inside a split pane. When the layout is rebuilt, the code first saves the divider location into a local named `wight`, then calls `removeAll`. If both panes have tabs, it restores that value with `setDividerLocation`. The value is a divider location, not a width and not a weight, and the misspelling hides what it is for. I want to name it `dividerLocation` so the nearby comment about keeping the split's width and the code that carries it out use the same idea.

In the focus listener, the code already checks `component instanceof BasicTabbedPane`, then compares `(BasicTabbedPane) component` against `getLeftTabbedPane()` and `getRightTabbedPane()` with `==`. This is a reference comparison, and the cast changes neither the identity nor the result. It only suggests that something type-specific is going on. Comparing the `Component` reference directly compiles and behaves the same. `isLeftPanelActive` is still set true for the left pane and false for the right pane.

`TransferableTabbed.DEFAULT_MUTABLE_TABS_FLAVOR` is built from `java.awt.Component.class`. The focus listener already uses the simple name `Component` for a local variable, so the import exists. Using `Component.class` refers to the same class, so the flavor is the same and `isDataFlavorSupported` matches exactly as before. The same tidying of fully qualified AWT names is probably worth doing in nearby test helpers too, but that does not affect this class.

The drop handler is the most cluttered part. It assigns `transitComponent` to `Object userObject` and then, in each of three branches, writes `((Component) userObject).getName()` and `(Component) userObject` when adding to the target pane, while the matching `remove` call already uses `transitComponent` directly. The alias adds nothing. I could keep it and change its type to `Component`, but that would still be two names for one value. Using `transitComponent` everywhere makes each branch read as a simple remove-then-add of the same object.

I am deliberately not touching the branch logic. The first branch still moves a left tab right when the left pane has more than one tab and the right pane is empty. The cross-pane branches still move only when the drop target differs from the source. The comment already says that repeating the remove and add after the first branch fires is harmless, and I am leaving that as it is. The `== true` comparisons and the call order of `acceptDrop`, `repaintLayout` and `dropComplete(true)` also stay as they are. Folding them into this change would mix a behaviour question into a naming cleanup.

Since nothing observable should change, a test should pin down the behaviour the renamed and simplified code supports. After the layout is rebuilt with tabs in both panes, the split pane's divider location should equal what it was before. Focus on each tabbed pane should flip the active-side flag correctly. A tab dropped across panes should end up in the other pane under the same title.